Saving a played video to history does not work. The code that records a video builds its history entry against an older shape of the history database: it uses the wrong accessor for the database and DAO, field names the entity no longer has (title, orientation, thumbnail and so on), and it runs the insert on the main thread. History saving should compile against the current entity and database, run off the UI thread, and skip videos that have no file path.

Right now saveVideoInHistoryData launches a coroutine on Dispatchers.Main. It gets the DAO through RoomHistoryDb.getInstance(context).videoHistoryDao and fills VideoHistoryEntity with named arguments like videoId, channelName, title, updatedAt, isFavourite, orientation, fileVideoSize, fileDuration and thumbNail. The database and entity now expose getDatabase(context).getVideoHistoryDao() and a different set of fields, so this call no longer matches. The adapter is also being moved to the renamed binding views and the proper Glide placeholder call, so this is part of bringing callers in line with the current model.

I map each value to its new field. file_name goes to fileName, createdTime to createdTime, the current time to playingTime, the youtube flags to isYoutubeVideo and isNonYoutubeOnline, newTag to newTag (defaulting to an empty string), and the computed size and duration to videoSize and videoDuration. The old empty-string fillers go away because the entity has no such fields now. The file path is probably the key and appears to need a non-null value, so a null file_path returns from the launch and nothing is inserted. That seems better than storing an empty key. I move the work to Dispatchers.IO because a Room insert should not run on the main thread.

Other code that reads these entity fields, such as the history list screens, probably needs the same renames, and that still needs checking. A test should insert a VideoFileInfo and check that the fields are stored under their new names. It should also check that a null file_path writes no row.